The phone-binding method in BindMobileActivity takes parameters named `Phones` and `Verificode`. The capitalized, oddly spelled names break Java naming conventions and make the code harder to read. The parameters should get plain lower-camel names that match the request keys, with no change in behavior.

Right now `uppBindMobile(String Phones, String Verificode)` puts the two values into a TreeMap under the keys "mobile" and "code" and calls `requestPhoneBindInfo`. On success it shows the message, stores the phone under "UserPhone" and closes the screen. The only trouble is the parameter names. They are capitalized like types, `Verificode` is an unclear abbreviation, and neither matches the key it feeds. I'm renaming them to `mobile` and `code` so each one reads the same as its map key. Using `phone` was possible, but mirroring the API keys makes the mapping obvious.

This has to stay a pure rename. The map keys, the "UserPhone" prefs key and the success path all stay the same, and the SharedPrefsUtils write still uses the phone argument. The method is private, so its callers in this class keep passing arguments by position and still compile. The same naming cleanup is going on elsewhere, for example in SetUpActivity and RegistBindMobileActivity. A test only needs to confirm that binding still sends both values and saves "UserPhone".